When a mirroring connection closes or drops, the controller currently has the activity close that session again, even though the connection is already gone. The activity should instead just be told the session has ended, so it can react, for example by updating its UI.

In MirrorController there are two paths where a connection goes away: onSessionClosed, and a second handler that calls stopDisplaySession first. Both call baseMirrorActivity.closeSession(connection.id) when the activity is non-null. That reads like a command: the activity is asked to tear down a session the connection layer has already finished. This probably causes redundant close work or a loop back into the connection. I want the controller to report the event, so both paths will call a notification method, onSessionEnded(connection.id), with the same id and the same null check. I keep the existing order in each path: onSessionClosed notifies and then stops the display session, and the other path stops first and then notifies.

BaseMirrorActivity needs onSessionEnded added. Any subclass that overrides closeSession, or code that relies on it running here, still needs a look. A test should confirm that both paths notify the activity exactly once with the right id and never call closeSession. It should also confirm that a null activity is still handled.